When no app store is installed on the device, the watch-history screen misbehaves on episodes that ask for a review. Tapping the positive button of the review dialog indexes into an empty list of installed markets instead of just closing. The dialog should close quietly and nothing should be launched. A test on the watch-history screen should cover this path so it does not break again.

In the watch-history adapter, goReview builds a list of installed market packages with MarketUtils.filterInstalledPkgs and shows a non-cancelable dialog. Its positive button prefers the brand's own store. Otherwise it falls back to list.get(0) in the final else branch, and its doc comment says this needs at least one market package. With no market installed that branch reads from an empty list, so the tap most likely throws before dialog.dismiss() runs. The list video adapter has the same fallback and needs the same guard.

The fix I want is the smallest one. The else branch only launches when the list is non-empty, and dialog.dismiss() still runs either way. I'd rather not stop the dialog from showing when there is no store. The dialog is the existing flow before playback, and whether it appears is decided elsewhere. Changing that would be a larger change in behaviour. The doc comment also changes: with no market installed, the button only closes the dialog.

For the test, I extend the watch-history fixture so each row's video detail JSON carries a Share value. The row whose video has Share 1 then asks for a review, judging by the test comment. Robolectric has no store installed, so the test taps that row and clicks the latest alert dialog's positive button. After idling the main looper it asserts that the dialog is no longer showing and that no activity was started.